Across the activities, network calls that should show a blocking loading indicator are written by wrapping the request observable in a call such as withActionLoading(api.something(...)). With several levels of parameter objects, this inside-out nesting is hard to read. The indentation and closing parentheses pile up, and the request gets separated from the .subscribe that follows it. We want every such call site, including the ones in the QR scan screen, to read left to right as a chain. The loading and subscription behaviour must stay exactly as it is now.

In the scan activity, four requests go through the wrapper form. These are getRoleList when the current user's role_list is empty, tpQrScan in the QR sign-check branch, coBookJoin for shared co-books, and getTeachClassInfo. Each is passed to withActionLoading(...), and .subscribe is then chained on the result. The tpQrScan and coBookJoin calls build large parameter objects inline, so the wrapper adds an extra closing paren and an extra indent level. That is where reading breaks down.

The fix I want is an extension-style withActionLoading() that can be called on the observable itself, so each site becomes api.call(params).withActionLoading().subscribe(...). It probably belongs wherever the current member function is defined, as a receiver-based extension with the same semantics. I prefer this to keeping the wrapper and only reformatting, because the chain matches how the rest of the Rx pipeline already reads, for example .onErrorReturn and .subscribe. It also removes the nesting for good. The same rewrite has to be applied to every caller in the project: the accounts, account-security, dubbing, pronunciation-game and homework screens, and others. Otherwise the old and new forms end up mixed. Whether the old wrapper can be deleted depends on whether any caller is left, which still needs a check.

Edge cases are limited. Ordering with other operators matters where a site chains .onErrorReturn after the loading call. That chain must keep the same position relative to withActionLoading() so that error mapping still happens downstream of the loading handling. The scan flow also pauses barcodeView before the request, and nothing about that changes. A test should confirm that the loading indicator still shows and hides around a request and that disposal on destroy still happens. For the scan screen specifically, it should check that the tpQrScan and coBookJoin paths still reach their subscribe handlers with the same parameters.